Screens call the backend by typing each endpoint name as a raw string literal at the call site, such as "uploadImage", "saveActRecord", "login" and "listComment". A typo in one of these fails only at runtime, and renaming an endpoint means hunting through every activity and fragment. Endpoint names should be defined once and referenced everywhere.

Today, TestActivity passes the literal "uploadImage" to myRequest.getRequestUpload and "saveActRecord" to myRequest.getRequest. The same pattern repeats across other activities and fragments, and "listActRecord" appears in at least two screens. The compiler cannot catch a misspelled name, and nothing ties the identical strings together. I want named constants on HttpUtils in com.mf.hothz.http, next to MyRequest, so each call site refers to something like HttpUtils.UPLOADIMAGE or HttpUtils.SAVEACTRECORD. I prefer this to a wrapper method per endpoint on MyRequest because it leaves the existing getRequest and getRequestUpload signatures and the handler flows untouched.

Each constant must hold exactly the string it replaces, character for character, or requests will hit the wrong endpoint. I still need to check that HttpUtils doesn't already hold unrelated fields with clashing names. Every affected file also needs the HttpUtils import. No behaviour should change. A useful check is to assert each constant's value against the old literal and to grep afterwards for quoted endpoint names still passed to getRequest or getRequestUpload.